The shared module classes that the BR inquiry program BRIN01D depends on have been moved to new packages and renamed, and the base module's settings and parameter data structures now have new names. BRIN01D still refers to the old classes and members, so it no longer builds against the current module layout. I want it updated to use the current module classes and the renamed data structures, with no change in what it does. It should keep opening the display, running the screen round trips and filling the transfer structure exactly as it does today.

Right now BRIN01D imports and injects modules from the old package layout. TransferModule comes from Abase, C6Module from Cbase, and most helpers (AttributeModule, DmsModule, FunctionModule, DecModule, CkoModule, RitesModule, Da8Module, G54Module, NoteModule2) come from Bbase. BroModule and KeyModule come from BR and XX. BaseModule is used through two structures, b£1$ds and b£2$ds. The first carries £rasdi, which is copied into format1 and format2 before each EXFMT and copied back afterwards. The second carries ££b£2i, which decides whether £iniztr runs and is passed as the literal into transferModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised, and those packages and class names are no longer current. The Bbase helpers now sit in Bua3 under names like ua3ATR, ua3DMS, ua3FUN, ua3DEC, ua3RITES, ua3G54 and ua3NST, plus CheckObject and DateConverter. TransferModule becomes ua3Aua3B in Aua3, and C6Module becomes ua3Cua36 in Cua3. BaseModule and G08Module move to the base package, KeyModule moves to inventory, and BroModule becomes BroProgram in BR. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The other C5 and BR programs being updated alongside this one follow the same mapping, so I apply it here in the same way.

I keep every injected field name as it is: transferModule, c6Module, attributeModule, dmsModule, broModule, noteModule and the rest. I only change their declared types. Renaming the fields to match the new class names would touch hundreds of call sites in this long program, such as transferModule.£a£bdsi and broModule.£brodsi, with no change in behaviour. It would also make this program drift from the sibling programs, which keep their field names as well. The only edits inside method bodies are the settingsDs and paramsDs references. The display fields (£rasdi00, £rasdi01) and the surrounding logic stay untouched.

The risky part is whether the renamed classes expose the same members in the same shape. This program relies on ua3Aua3B having £a£bdsi with the £a£bi_* subfields, BroProgram having £brodsi with clear(), and the UIA, MU and CRN modules it already uses. paramsDs.££b£2i must still cast to QString where it is passed to £a£bi_li, and it must still compare against Specials.BLANK and Specials.BLANKS. settingsDs.£rasdi must still accept movel to and from the display fields. I still need to check each of these against the new classes rather than assume them. ua3G00, ua3UIA, ua3CRN, BrModule, IfconModule and MuModule keep their current imports.

Beyond this file, every other program that injects these modules or reads b£1$ds and b£2$ds needs the same substitution. Some of those are already being done in the C5 and BR programs. The dependency injection wiring also has to bind the new types, otherwise the @Inject fields here will fail at startup rather than at compile time. Because the class is loaded by reflection, I should look for any configuration or lookup that names the old classes by string.

A test should first show that the program compiles and that all injected fields resolve to non-null instances of the new types. Behaviourally, it should pin down the £rasdi round trip through both formats: a value in settingsDs.£rasdi must reach the screen field before EXFMT, and whatever comes back must land in settingsDs.£rasdi again. It should also cover both branches of the ££b£2i check, one where the value is non-blank and £iniztr runs and one where it is blank and it does not. Finally, it should check that the transfer structure receives ££b£2i as its £a£bi_li value together with the "OJ*PGM" type and the program name.